The face rotation angle is computed from bare landmark numbers, while the eye-distance code just below refers to the eyes by named landmark constants. The angle should be derived from those same named eye landmarks and chin point, so both measurements cannot drift apart when landmark indices change.

Right now FaceuEffectSpriteum is computed by calling get_angle_ccw_y on afCopy with the literal indices 39, 57 and 9 plus frameHeight. The comment describes this as the angle of the line from point 9 up to the eye midpoint. A few lines later, eye_dist reads afCopy[QH_LEFT_EYE] and afCopy[QH_RIGHT_EYE]. So one measurement uses named eye points and the other uses hard-coded ones. If the constants are ever remapped, or if they do not equal 39 and 57, the sprite's rotation and its scale would be computed from different points.

I will pass QH_LEFT_EYE, QH_RIGHT_EYE and MAXILLARIA, the named point for the lower reference, into get_angle_ccw_y. Nothing else in the function needs to change. I still need to check that MAXILLARIA is defined and means the same landmark as 9, and that the eye constants are 39 and 57. If they are, behaviour stays the same. If not, this also corrects the angle. A test should feed an upright synthetic face and expect an angle near 0. It should also check a face tilted by a known amount, and confirm that the eye points the angle uses are the ones eye_dist uses.